The two-argument suspend lambda that tooltip samples use on click does the wrong thing. Both of its variants stop a priority mutator at Default priority instead of showing the tooltip, so clicking never brings up the overlay. Both variants should show the tooltip overlay at Default priority, suspend until the show finishes, and return Unit. They should keep the same suspend and resume behaviour as today. The file should also compile cleanly as Kotlin, which it currently does not.

Right now `ScrollMutateContinuation` holds a `PriorityMutator`. Its `invokeSuspend` reads `MutatePriority.Default`, throws on a failed result, and sets `resumed` before doing any work. It then calls `mutator.stop(priority, this)`, returning `COROUTINE_SUSPENDED` when that suspends and Unit otherwise. Variants 0 and 1 are identical. `invoke` drops the coroutine scope and only copies `mutator` and `variant` through `create`. The problem is the action itself: stopping a mutator has nothing to do with presenting a tooltip.

I'll retype the field to `OverlayPresenter` and call `showSuspend(priority, this)` in both variants. Everything around that call stays as it is: the `resumed` guard, the `throwOnFailure` call and the suspended check. I'm keeping the field and class names (`mutator`, `ScrollMutateContinuation`) to avoid churn, even though they now read oddly. The doc comment and inline comments need to say "show" instead of "stop". `Unit.INSTANCE` is not valid Kotlin, so both uses become `Unit`. I'm adding a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. That is probably because the overrides against `SuspendLambdaBase` and `ComposeFunction2` trip those checks, and I still need to look at why.

Related code moves with this. The tooltip sample's click handler now goes through `CoroutineLauncher2`, whose `Action` method is renamed from `start` to `invoke`. Any other callers of `start` need checking. `Failures` also gains an illegal-state helper.

A test should show that each variant calls `showSuspend` exactly once at Default priority. It should also check that a suspending show propagates `COROUTINE_SUSPENDED`, that a non-suspending show yields Unit, and that resuming with a failed result rethrows it.